Several UI test classes carry their own copies of the same setup. One copy taps a top bar's back arrow, and another seeds a chat titled 长对话 holding many messages and then opens it. ChatTest writes DAO rows directly, while MemoryTest goes through the repository. These helpers should live in one shared place, so the tests stay consistent and are cheaper to maintain.

Right now the ChatTest case that opens a long chat taps the back arrow with an inline matcher. The matcher looks for a clickable node with a sibling that contains "deepseek-flash". SessionsTest repeats the same matcher with "新对话". The ChatTest case then seeds the chat by calling app.services.dao directly, using a fixed session id "long", 40 MessageEntity rows reading "消息n", and then clicks and waits itself. MemoryTest has private longChat and open helpers that do the same job through app.services.repository, with messages reading "第n条". So there are two ways of seeding, and the ChatTest one skips the repository.

I'll move longChat, an openLongChat that clicks 长对话 and waits for 第n条, and a tapBackBeside(text) into AppTest. Then I'll switch ChatTest, MemoryTest and SessionsTest to use them, and drop the imports they no longer need. Because ChatTest now seeds through the repository, its assertion has to change from 消息40 to 第40条. The test should still pin down that the newest message is on screen after the chat opens. The long-chat tests in MemoryTest should keep passing with openLongChat.